The end-to-end checkout test starts the delivery-address list with an intent it builds itself, passing the cart, a source of "cart" and a hard-coded 25.0 total. The real handoff from the cart screen's Pay button is therefore never exercised. The test should reach the address list the way a member does, through the cart screen, so that a broken or changed Pay handoff makes it fail.

Right now anOrderIsPaidByASavedCardThenListedInTheHistoryWithItsDeliveryAndTheCartIsEmpty keeps the list returned by memberWithCart() only to feed DeliveryAddressListActivity.newInstance(app, "cart", cart, 25.0). That call guesses which extras CartActivity puts on the intent and what total it passes. If the cart screen sends a different source, list or amount, the test still passes. The rest of the flow, which adds an address, pays by card and checks history and the empty cart, then runs on data the app would never produce.

My plan is to build CartActivity with Robolectric after memberWithCart(), saveCard() and drainStarted(), tap R.id.btn_payment, and take the intent it fires from shadowOf(application).getNextStartedActivity(). That intent then builds DeliveryAddressListActivity. The local cart variable is no longer needed, so I drop it and just call memberWithCart(). The CartActivity import has to be added. I am counting on drainStarted() having emptied the started-activity queue, so the next started activity is the Pay intent. If the cart screen loads its contents asynchronously, the tap could come too early, and I need to check that. Everything after that point stays as it is, so the test still pins down the address, payment, history and emptied-cart outcomes.